The conversation adapter keeps its rows in a field called userList and takes a setData parameter called user, even though the items are conversation entries rather than users. Anyone reading or calling the adapter gets the wrong idea of what it holds. The naming should describe conversations so the code reads correctly and stays easy to maintain.

ConversationAdapter holds a private list of ConversationModelEntity, which starts empty until setData is called. getItemCount returns that list's size, and onBindViewHolder reads the item at the given position. setData stores the caller's list reference directly, without copying it, and calls notifyDataSetChanged. The only problem is naming. The field is userList and the parameter is user, which looks left over from some earlier use and misdescribes the data. I'll rename them to conversationList and conversations, which matches the entity type and the class name.

This is purely a rename, so behaviour stays the same: the same reference is kept, every row is still rebound, and the empty-until-set state holds. The field is private, so nothing outside the class depends on its name. The parameter name does matter to any Kotlin caller that passes it by name, though, so I still need to search callers for a named argument `user =`. Existing adapter tests should pass unchanged. A test checking that setData updates getItemCount would cover it.